Two models each turn a section of the Play configuration into JSON, and they do it differently. `RuntimeConfiguration` goes through `Play.current`, which needs a running application. `GeoConfig` tolerates a missing application. Both should read configuration one way, and an absent section or application should give an empty object.

Today `GeoConfig.defaults` merges four hard-coded labels (title "Geostreams", sensor, sensors, parameters) with the `geostreams` section. It reads that section through `Play.maybeApplication` and renders it with `ConfigRenderOptions.concise`. `RuntimeConfiguration.store` repeats the same render-and-parse, but on the `app` section via `Play.current`, which fails when no application is running. I'll move this into one helper on the `models` package object that returns an empty `JsObject` when the section or the application is missing. Both callers then use it, and each file drops its `ConfigRenderOptions` and `Play` imports.

The helper takes the lenient `maybeApplication` behaviour, so `store` now starts empty instead of failing when there is no app. `GeoConfig.defaults` becomes just the configured section. That drops the hard-coded labels, so they probably need to live in the `geostreams` section of the application config, and that still needs a look. Tests should check that a missing section gives `{}` and that nested values come through as JSON.